In the NBA offer chat, when the server asks a PHONE question and the user corrects the last digit of a formatted phone number, the "(DD) DDDDD-DDDD" mask has to survive the edit. Today no test covers this correction path. A regression could lose or garble the mask after an in-place edit, so the field needs a test that pins the exact formatted result.

The suite already drives the offer chat end to end. It stubs nba-offers/questions on the fake server, opens MOINBAOfferChatActivity through the native://nbaOffer target and clicks moi_nba_chat_start_btn. What is missing is a check on the phone question's input, phone_message_edittext. I assume the field has a formatting watcher attached, and what I want to confirm is that the mask is reapplied after a single-character correction, not only on the first full entry. That assumption still needs a look at the watcher code. Typing the whole number proves little. A replace on the already formatted text is the interesting case, because the watcher then sees an edit inside punctuation-laden text and must recompute positions.

I stub the PHONE question with an idleTime 60 payload and wait until the EditText exists, since it is built after the start click. I set "21987654321" and expect it to format to "(21) 98765-4320" once corrected. Range 14–15 is the last character of the 15-character masked string. Replacing it with "0" must yield exactly that masked string: the digit count stays the same, and no separator may be duplicated or dropped. Asserting the full string pins both the digits and the punctuation. I need an EditText import, and I add nothing else.